On the customer list and the other paged lists, once a short page turns pull-to-load-more off, it stays off even after a refresh brings back a full page. Also, a failed or rejected load-more still advances the page number, so the next pull-up skips that page. Load-more should come back whenever a full page arrives, and retries should ask for the page that failed.

Right now, in the success handler, `lv_customer.setPullLoadEnable(false)` runs only when `customer_list` has fewer than 20 items. Nothing ever calls it with true, so after a refresh load-more stays disabled. `onLoadMore` increments `page` before calling `GetCustomerList`. Neither `onFail` nor a non-"200" code undoes that, so the next attempt asks for the page after the failed one. I'll set the enable state straight from the page size, `customer_list.size() >= 20`. That turns load-more off on a short page and back on on a full one. For the page number, I'll decrement `page` only when `flag` is false, meaning a load-more rather than a refresh. I'll do this both in `onFail` and when the code isn't "200". Refreshes presumably reset `page` themselves, which still needs a check.

The same pattern exists in the commodity, order-fragment and product-search screens, so each gets the same fix. A JSONException after `page++` still leaves the page advanced, which is worth a look. Tests should check that a short page disables load-more and a full page after refresh re-enables it. They should also check that a failed or non-"200" load-more repeats the same page number.